Admin views build their form inputs by passing bare integers such as 4 and 2 to the HTMLInput constructor to choose hidden or checkbox inputs. A reader cannot tell what those numbers mean without a comment or the library source. The type of each input should be clear at the call site. What each page renders must not change.

In SelectAdminFolderView, the parent-folder tree's subspace input is built with `new HTMLInput(4, ...)`. In other views, 4 marks a hidden input and 2 marks a checkbox. SelectActivityRightsView even needs a comment, "type 4 is a hidden input", to say so. The magic numbers make these views hard to read, and a mistyped digit would quietly render the wrong control. The htmlelements package has named type constants in HTMLInputTypes, so I'll import that and pass HIDDEN_TYPE here. In the sibling views I'll pass HIDDEN_TYPE or CHECKBOX_TYPE to match.

I'm using the library's constants rather than new local ones so the mapping lives in one place. This only holds if HIDDEN_TYPE really equals 4 and CHECKBOX_TYPE equals 2, so I'll confirm that in HTMLInputTypes first. The input's name, which must match the tree's Input argument, and its "SubPortalAdminFolderSubSpace" value stay as they are. A test should check that the rendered markup still has a hidden input with that name and value.